When two debts are entered one after the other, only the most recent one gets a due-date reminder. Saving the second record quietly replaces the first record's alarm, so the earlier debt's due date passes without any notification. Two reminders that fire at the same moment can also end up as a single notification. On top of that, leaving the amount field empty does not seem to be rejected the way an empty name is. Every saved record should get its own reminder at 08:00 on its due date, with its own notification, and saving without an amount should be refused with the usual "complete the fields" message.

Right now `AddHutang.scheduleReminder` builds its `PendingIntent.getBroadcast` with a request code that always comes out as 0, and it targets the same `AlarmBrodcast` component every time. Android decides whether two pending intents are the same by the request code and the intent's identity, and extras don't count. So the second save hands back the same pending intent, and the alarm manager replaces the first alarm instead of adding a second one. Only the last record entered keeps a reminder. The existing test only ever adds one record and reads `getNextScheduledAlarm()`, so it can't notice this.

The fix is to give each reminder its own request code. The simplest choice is `(int) System.currentTimeMillis()` at scheduling time. I considered deriving the code from the row id. The insert happens in the same save path, though, and I would need to check how the id is returned before relying on it. The millisecond value truncated to int differs between two separate saves, which is all that's needed here. I considered adding a data URI or action to the intent to make it distinct, but that is more intrusive than changing the request code.

On the receiving side, `AlarmBrodcast` posts with `manager.notify((int) System.currentTimeMillis(), ...)`. Two broadcasts handled within the same millisecond would share an id, and the second would overwrite the first. Keying the id on `intent.getStringExtra("event").hashCode()` ties the notification to the reminder's title, which holds the name and due date. Different events then get different notifications no matter when they fire. The edge case is two records with an identical name and due date: they would still merge into one notification. That seems acceptable because they describe the same reminder text. I'll update the class comment to say that each event gets its own notification.

The validation in the save path checks `amount.equals("")`. Probably `amount` is derived from the input, for example with formatting stripped or converted, so it isn't empty when the field is. I'll check `amountInput.getText().toString()` directly instead, so an empty amount field gets the `R.string.lengkapi` toast and nothing is stored. The other conditions, including the phone check against the bare country code, stay the same.

For the tests, I'll change `fillAddScreen` to take the name, amount and due month and day, so one test can save two different records. The store test should add Budi with a due date of 2025-04-05 and Sari with 2025-06-30. It should read the rows back ordered by `hutang_id` and check both, then require exactly two scheduled alarms. A small helper will compute 08:00 on a given date. For each alarm, the test should confirm it targets `AlarmBrodcast`, then send it and idle. It should diff the notification list before and after and require exactly one new notification. That notification's title, with the `R.string.peringatan` prefix stripped, plus its text must match what's expected for that alarm's trigger time. This covers both the scheduling bug and the notification-id bug in one test. It also absorbs the old standalone notification test, which becomes redundant.

The missing-field test should cover two cases. First an empty name, then a reset of `ShadowToast`, then an empty amount. Each save should produce the `lengkapi` toast, and the table should end with zero rows. That pins down the amount check, which the old test, leaving out only the name, never exercised.